The RoomLiveTest comments refer to scenarios as "Job 27" and "Job 23". These are internal numbers that mean nothing to a reader of the test. The class doc and the inline comment should describe what the test does in plain words, so the test stays readable without that numbering scheme.

RoomLiveTest's class Javadoc opens with "Job 27:" before describing the owner at wealth level 11 taking a seat, going live with the camera, stopping, and finding that live in the room's live record. It then says "Job 23 there:" for the crystal float popup. The inline comment before tapping floatCrystal repeats "Job 23". These labels probably point to a list kept outside the code, so they explain nothing by themselves and will go stale if that list changes.

I will remove the job numbers and keep the descriptive wording. The sentences need small rewording so they still read well, for example "There, the room's crystal float opens its popup" and "In the live room, the crystal float…". This touches comments only, so the assertions and behaviour stay the same and no new test is needed. Other test files that use the same labels probably need the same cleanup, which I should check.